The room PK record bottom sheet no longer compiles. Several of its imports point at packages that have been reorganised: the dp/color/toast helpers, the response parser, and the request params class. The file needs to resolve against the current package layout so the module builds again.

Right now this dialog imports dpToPx, getAppColor and showFragmentMessage from common, ResponseParser from http, and RequestParams from params. Across the codebase those helpers now sit in a shared ui2 utility file. RequestParams lives in request, and the JSON request type is http.JsonRequest. Other files are being moved to the same targets, so following that convention keeps everything consistent. The rest of the common imports, getResString, getScaledDrawable and resourceOptions, I leave alone for now, though they probably need a look too.

To avoid touching every call site in the dialog body, I alias JsonRequest as ResponseParser rather than renaming usages. The risk is that the old ResponseParser's API differs from JsonRequest's, so I need to check every call against it. Same for the ui2 helpers: dpToPx has Int and Float overloads and extension forms, so existing calls should resolve. The real test is that the module compiles and that the sheet still loads PK data, spaces its items and shows toasts.